Several screens still set up the account picker sheets through explicit setter and getter calls. Other code, such as RDFragment, already assigns `accountlist` as a property. The callers should use the dialogs' Kotlin properties directly so the setup reads the same everywhere and keeps compiling once the Java-style accessors go away.

In FDActivity, showBottomSheetAccount builds an AccountListFdDialogFragment and fills it with setAccountlist, setFDViewModel and setTitle. It then logs the list size through getAccountlist. Part of RDFragment already assigns `accountlist` as a property but still calls setFDViewModel and setTitle, so the style is mixed. The dialogs probably now expose `accountlist`, `fDViewModel` and `title` as plain properties, so the explicit accessors should become assignments and reads. The same goes for `position` and `callBackAccountValue` on AccountListDialogFragment. The cheque and close-FD screens also need their import moved to the accountsttement package.

The behaviour should stay the same. The `fdresponse!!` dereference and its "must be loaded" assumption remain, as the comment notes, so I am not adding null handling here. The other callers (FDFragment, TaxSeverFDFragment, RDFragment and the cheque and close-FD dialogs) need the same edit. A check should confirm that each sheet still opens with the right title and account list, and that the logged size matches.